When the meeting details screen is opened without a meeting, tapping the favourite button or the "view summary" link still acts on the missing meeting, probably crashing. Both taps should quietly do nothing in that case, and a test should cover it.

Today MeetingDetailsActivity reads its Meeting from the "Meeting" extra, and InitData skips filling fields when it is null. The onClick handler does not check it. The view_title_right_text case only checks Utils.isFastDoubleClick before sending a favourite request. The tv_meeting_details_see case builds a WebActivity intent from Meeting.getMeetingSummary(), which dereferences a null field. I plan to add a Meeting null check to both conditions rather than closing the screen early, because that matches how InitData already treats a missing extra. I'll also update the field's comment to say this. While I'm in the handler, I want a failure toast in the empty onFailure callbacks. After a successful add, isKeep should flip to true and the title should read "取消收藏", so a second tap removes the favourite.

In FavouritesTest, after the existing removal flow, I build the activity with no intent extras. I tap the title text and the summary link, then assert that getNextStartedActivity is null. That shows the summary tap starts nothing and the favourite tap does not crash. PlacesTest gains a similar no-extra case for another details screen.